The shared config fields are named for things they do not hold. The QQ login code reads the QQ app id from a field called currentPhone and the VIP aid from one called currentNickname. Likewise, init's app id and game name land in currentUserId and payTitle, and the QQ-login switch is called isSdkLoggedIn. Anyone reading the QQ login, session and VIP-page code is misled. The fields should be named for what they actually contain, with no change in behaviour.

Today the QQ class passes SdkConfig.currentPhone to Tencent.createInstance, checkSessionValid and loadSession, and adds it to the log message when fetching user info fails. It appends SdkConfig.currentNickname as the aid in the VIP open URL. Where these are set in UwanSdk.init, the value going into currentPhone is the manifest's uwan_qq_open_id with every "qq" removed. The value in currentNickname is uwan_qq_vip_aid. Both are set only when uwan_login_type is exactly "qq" and the open id is not null. So the names are simply wrong, and I am renaming them to qqAppId and qqVipAid, along with qqLoginEnabled, appId and gameName for the others.

I could add new fields and keep the old ones as aliases, but a plain rename is cleaner. Two fields meaning the same thing would drift. Every reader has to change: the QQ class, UwanSdk.init, the network tasks that send appid or clientId, and the test base that resets the login flag. The defaults stay as empty strings and false. The values flow in the same order, and the "qq" stripping and exact-match check stay as they are, so runtime behaviour is unchanged. I also tidy parameter names in UwanSdk, such as init's arguments and startPayment's, to match the fields they fill. The tests should confirm that init stores the given app id and game name in appId and gameName. It is probably also worth checking that the test reset clears qqLoginEnabled, and that a manifest with uwan_login_type "qq" fills qqAppId and qqVipAid.